In the duplicate-check of the reconciliation plan enable operation, the local variable holding the filter on the "enable" field is named as if it filtered on bill status. That misleads readers about which schemes count as conflicts. The name should reflect what the filter actually checks.

When enabling a plan, the duplicate check builds a list of QFilters: use org, book type, bizapp, and one on "enable" = true, so that only already-enabled schemes block enabling. The comment above it says exactly that. The variable holding that last condition, though, is called billStatusFilter. That suggests a document-status check, which this filter does not do. A maintainer could reasonably go looking for a billstatus field, or "fix" the condition to match the name.

I'll rename it to enableFilter at its declaration and at its one use in filters.add. The filter's field, operator and value stay as they are, and so do the order it's added in and the rest of the check. This is a pure rename local to the method, so nothing else in the file or project needs to change. No new test is needed beyond confirming the class still compiles. Existing behaviour around a disabled duplicate not blocking enable should be unaffected.